SmartOtaImpl's connection-state and earbud-status handlers are marked with an annotation whose meaning is unclear, and the file imports ConnectionState from a package the rest of the project is moving off. The smart OTA logic may never receive these events. On disconnect it must cancel the pending delayed check and close any open upgrade dialog. It must also react to earbud status changes. The handlers should be standard event-bus subscribers, and the file should build against the current connection-state type.

Today onConnectionStateEvent and onEarbudStatusEvent carry @l_2 from ke. It is unclear what that annotation is, and nothing I can rely on tells me the event bus treats it as a subscriber marker. Without a recognised marker, these methods are probably never invoked when the events are posted. Other classes, such as BoxOtaManager2, are moving their handlers to org.greenrobot.eventbus.Subscribe. I'll do the same here so SmartOtaImpl registers the same way they do. ConnectionState also comes from connection, and I'm switching it to link.ConnectionState. The log line currently calls state.getDescription(). I'm not sure the new type offers that method, so I'll append the state itself and rely on its string form. That avoids inventing a helper, but the exact log text after "state=" will change.

onConnectionStateEvent overrides the OtaManagerImpl version and calls super first. The parent's annotation still needs a look, so I know how the bus resolves the override. The existing null checks on event and state stay. A test should register SmartOtaImpl, post a ConnectionStateEvent and an EarbudStatusEvent, and confirm both handlers run. It should also confirm that a disconnect cancels the pending check and closes the dialog, and that a null state skips the logging.